The shared actor fields have names that mislead. The field called bounds is really the area an actor may patrol in, while its own on-screen box is called pos. The flag called mirrored means the actor faces left. direction actually holds the previous animation state, and flipped holds the previous facing. Reading enemy patrol and hit code means translating these names in your head, which invites mistakes. Every actor should use names that say what each value means, with gameplay left exactly as it is.

Today the enemy places itself from the first idle frame's size: x is 60, or screenWidth − 60 − boxWidth when it faces the other way. Its tick walks by SPEED in the facing direction. It turns around when pos.x reaches bounds.x or reaches bounds.x + bounds.width − boxWidth. So pos is the actor's own rectangle and bounds is the patrol area. That naming is backwards enough that a reader could easily confuse the two. In nextFrame, setDirection stores the current state and facing, so direction and flipped are really the last state and the previous facing. The hit test in LevelScreen checks direction against 3 and 4, which are state numbers, and that confirms it.

I will rename the fields on SpriteActor: mirrored becomes facingLeft, pos becomes bounds, bounds becomes moveArea, direction becomes lastState, and flipped becomes prevFacingLeft. On GameEngine, stageType becomes gameState and mode becomes character, since those describe what the values mean. The risky part is that bounds survives as a name with a different meaning. Every old bounds must move to moveArea before pos takes over bounds. If that order slips, the patrol check in EnemyActor would compare the actor's box with itself and still compile. I will check that line in particular, along with the LevelScreen and PlayerActor uses and any other files that touch these fields.

No behaviour should change. The enemy's roll thresholds, the power costs of 2, 4 and 6, and the patrol arithmetic keep the same expressions. A test should pin down the spawn x for both facings. It should also check that a walking enemy turns exactly at the left edge and at the right edge of moveArea minus boxWidth, and that the player's hit reaction still keys off lastState.